The favorite product variant code use case is hard to read and maintain. Its reactive chain calls operators through unclear one-letter names such as `g`, `z`, `w`, `o`, `p`, `q`, `r`, `t` and `ac`, and uses scheduler references like `Schedulers.c` and `AndroidSchedulers.a()`. No one can tell at a glance which thread the work runs on, when loading is shown or hidden, or how retries are delayed. The chain should read in standard RxJava terms, like the other use cases being cleaned up. Retry, loading, threading and error handling must keep working exactly as they do now.

When the local repo is ready, the use case fetches `favoriteVariantCodes`. It wraps the call in a `RetryTransformer`, maps it through `ResponseMapper(4)`, extracts `productVariantCodesValue`, moves work off and back onto threads, reports errors to `apiHandler`, and applies a `LoadingTransformer`. Every step except the two `map` calls goes through an unclear single-letter method. The `retryWhen` helper fans errors into `RetryErrorHandler` with `t(..., Integer.MAX_VALUE)`. That handler returns `Observable.ac(5, TimeUnit.MILLISECONDS)` while `++retryCount.element < 5 && withDelay`. The code works, but it says nothing about what it does.

I map each call to the operator its arguments and position imply. `g` with a transformer becomes `compose`. `z(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`, and `w(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `o` with the error handler becomes `doOnError`. In the loading transformer, `p(Functions.c, …)` is a subscribe hook with an empty dispose action, so `doOnSubscribe` covers it. `q` becomes `doOnNext` and `r` becomes `doFinally`. `t` with a max-concurrency argument becomes `flatMap`, and `ac` with a delay and unit becomes `timer`. The other use cases being converted follow the same mapping, so I keep to it for consistency. I don't add helper wrappers or extension functions, since that would only hide the operators again.

Order matters, so I keep every operator in its current position. Moving `doOnError` relative to `observeOn`, or the loading hooks relative to `doFinally`, would change which thread the callbacks run on and when loading is hidden. The 5 ms delay, the bound of 5 attempts, and the reset before reading `debouncedRetry` all stay as they are. A few calls keep their terse form for now: the error hook inside the loading transformer, the overridden `a` method, and the `Observable.v(emptyList())` fallback. They still need a look, because their meaning depends on the library binding the project uses.

A test should pin behaviour, not names. With a mocked `csApi` that fails with retryable errors, the first four should retry after the short timer, and the fifth should hand off to the debounced retry with the counter reset. Loading should be shown on subscribe and hidden on the first emission, on error and on finally. When `localRepo.isReady()` is false, the use case should emit an empty list without touching the API. Subscription and observation should land on the io and main schedulers, which can be checked with scheduler overrides.